When a shop account is logged in (for example 老码头火锅) and opens its own speak list, it should see only its own posts. From one of those posts it should be able to reply and praise, the same as any customer. At present nothing checks that a shop can answer and thank people on its own posts. If that path breaks, shops lose their main way of talking with customers.

The speak list is opened with mBid and mTitle extras. For the shop with bid "1" it should list only that shop's posts. Tapping a post starts SpeakContentActivity, which loads the replies and has a reply box, a reply button and a praise button. The existing tests in this class probably cover these screens from a customer's side or from a message id, but not with a logged-in shop. The shop session is the case that matters here, because the shop's login probably changes which account the reply and the praise are sent for. I'll use the shared logIn helper with the shop's account type, 2, rather than going through the login screen by hand.

The test should pin down four things. First, the list holds exactly the one post from that shop. Second, the post opens with its two existing replies. Third, after the shop sends "谢谢光临", it appears as the third reply in order. Fourth, praising updates the button text to "赞(6)". That count means the post starts at five praises in the mock data, which still needs a check. I'll wait on each state with waitFor, since the loads happen off the main thread. I'll compare whole reply lists, not just sizes, so that a reply sent under the wrong identity or in the wrong order fails.